The statistics dialog for themes and icons has three public properties whose names end in "Url": likesUrl, downloadsUrl and sharesUrl. They never hold URLs. They hold statistic keys from RestStatistic, such as themeLikesKey or iconShareKey, and those keys are then handed to RestStatistic.buildFindUrl, which builds the real URL. Anyone reading the dialog, or code that reads these properties, could easily mix up the key with the finished request address. The properties should be named for what they actually hold. Behaviour must not change: the same keys, the same date ranges and the same statistics rows.

The dialog has three properties: likesUrl, downloadsUrl and sharesUrl. Each starts with RestStatistic's theme keys (themeLikesKey, themeDownloadKey, themeShareKey). setIconId swaps them to the icon keys. In onCreateView, a background block calls RestStatistic.buildFindUrl with selectedId, one of these values, and a date range, then passes the result to parseCount. That happens for five periods: today, yesterday, the last thirty days, the thirty days before that, and everything since "2018-01-01". The name of the builder and the values assigned make it clear that these properties are keys and that buildFindUrl is what produces the URL. The "Url" suffix is simply wrong, and it is the only problem. The logic is fine.

The fix is a rename to likesKey, downloadsKey and sharesKey. That matches the naming of the RestStatistic constants they are assigned from, so the link between the two reads naturally. I considered a few alternatives. One was to store the finished URLs in the properties. That would not work cleanly, because the URL depends on the date range and each property feeds five different ranges. Another was to drop the properties and pass a "theme or icon" flag into the builder. That changes structure for no gain. A third was to keep the old names and add a comment. That leaves the misleading public surface in place. A straight rename is the smallest change that makes the names honest.

The properties are public with a private setter, so code outside the class can read them. Before renaming, I need to search the project for any reads of likesUrl, downloadsUrl or sharesUrl, for example from a subclass, a caller that inspects which keys are in use, or a test. If I find any, they must move to the new names in the same change. My expectation is that nothing outside this class touches them, but that has to be confirmed rather than assumed. I also want to check for reflective or string-based access to these names, such as serialization or argument bundles. That seems unlikely for a dialog, but it is worth a quick look.

Inside the class, every use has to change together. That means the three declarations, all fifteen buildFindUrl calls across the five periods, and the three assignments in setIconId. Missing one would not compile, so the compiler catches partial renames. The argument order to buildFindUrl and the date pairs must stay exactly as they are, including the last-month call, which passes sixtyDays before thirtyDays. The NO_DATA_MESSAGE check that decides whether the "Last month" row is added also stays untouched.

There are no behavioural edge cases, because the values and the flow are unchanged. The ordering between setIconId and onCreateView matters just as much as before. If setIconId runs before the fetch, the icon keys are used. Otherwise the theme defaults from the declarations apply. The rename does not affect that. selectedId still defaults to "0000" and is still force-unwrapped in every call.

A test should pin down two things. First, a fresh dialog exposes the theme keys through the renamed properties. Second, after setIconId is called, the properties hold RestStatistic.iconLikesKey, iconDownloadKey and iconShareKey, and selectedId is the given ID. If any existing test reads the old property names, it needs updating to the new ones, and it should still pass with the same expected values. That would confirm the rename is purely cosmetic.